Toast calls across the app use the same helper in mixed forms: some pass the context as an argument, some use named arguments, some call it on the context as receiver. Every screen should show toasts through one short, consistent call so the code reads the same everywhere.

Right now `showRegisterSuccess` in `ConfigureAccountActivity` calls `showToastWithDefaults` with the register-success string, `Constant.ToastStatus.SUCCESS` and `showIcon = false`, then calls `navigateToGuideline()`. Elsewhere the same helper is called in different ways: `DetailCameraNotificationFragment` passes `requireContext()` as a first argument, `SecureCameraPINCodeViewModel` names `message` and `status`, and others call it on an activity or context. I want every caller to use one receiver-style `showToast(message, status)`. That means swapping the import in each file and rewriting each call, including the nullable `activity?` and `context?` receivers, which keep skipping the toast when there is no host.

For this screen I reduce the call to just the message. The explicit status and `showIcon = false` are no longer passed, so I still need to check what `showToast` does by default for status and icon. The register-success toast should probably still look like a success toast. A test should confirm that the message text is unchanged and that `navigateToGuideline()` still runs after the toast.